The IR remote screen does nothing on phones older than KitKat. The feature check it relies on is only reported from KitKat onward, so older devices with the vendor "irda" service are treated as having no emitter and never get an IR backend. Even if that were fixed, on those devices (other than HTC) the Pronto timing words would be sent as raw hex strings rather than decimal counts. Older devices with the vendor IR service should be detected, set up, and sent correctly converted codes, like KitKat devices. Code comments that describe the old behaviour need to match.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature is only reported from KitKat, so on older devices the flag is false. The setup block in `onCreateView` calls `initIrda()` only when the SDK is below KitKat and `hasIrEmitter` is true, so the vendor path is never set up. The comments in `initIrda` and in the backend setup say the older path is guarded by "the IR feature". That is the wrong condition to rely on below KitKat.

The conversion loop has the second problem. The first branch covers exactly KITKAT and KITKAT_WATCH and only turns hex into decimal. The second branch covers LOLLIPOP and later, or any HTC device, and multiplies by 26. A non-HTC device below KitKat matches neither branch, so each word such as "0015" stays a hex string. The existing comment even says so. What the vendor service expects is carrier-cycle counts in decimal, the same as the KitKat case.

For detection on pre-KitKat devices I will set `hasIrEmitter` from whether `getSystemService("irda")` returns non-null. That is the same object `initIrda` dereferences with `getClass()`, so the guard now matches what can actually fail. KitKat and later keep the feature check unchanged. For conversion I will add a final else that does the plain hex-to-decimal conversion. I could instead widen the first condition to "below LOLLIPOP and not HTC". But the explicit KitKat branch, with its own comment, is already there, and a trailing else makes the fallthrough case impossible to miss. The cost is one duplicated line, and I'll update the KitKat comment to point at the new branch.

Edge cases need care. HTC devices below KitKat still go to the ×26 branch, because the second condition checks the manufacturer before any else can apply. HTC on KitKat still hits the first branch, since it is tested first. A pre-KitKat device without the irda service now gets false, as before, so `initIrda` still isn't reached with a null. Whether `onClick` also checks `hasIrEmitter` before calling the vendor transmit method probably needs a look, but that path isn't changed here. The fixed 26 multiplier, which ignores the parsed frequency, stays as it is.

A test should check that below KitKat, on a non-HTC device, "0015" becomes "21" rather than staying "0015". It should check that HTC below KitKat still gives 546, and that KitKat still gives "21". For detection, it should check that below KitKat `hasIrEmitter` follows whether the irda service is present, whatever the feature flag says. It should also check that at or above KitKat the feature flag still decides.